The building-edit layout test checks that each of the four items places its picture and fields inside the item, but it never checks that the pictures actually loaded. A blank image view would still pass. The test should confirm every item shows a real picture before it checks positions.

Right now the loop over the first four children of the section's list takes each item's R.id.image view as a plain View. It checks that the picture sits inside the item, then walks the cx, jj, js and mj fields below it. Nothing in it looks at image content. The pictures probably load asynchronously, so the geometry can be checked before anything is drawn, and a missing image goes unnoticed.

I'll cast the picture to ImageView and assert that getDrawable() is non-null for each of the four items. Asserting right away could race the load. So before the loop I'll call Spine.waitFor until the fourth child's image has a drawable. I take this to mean all four are loaded, assuming they load in order. That part is an inference, and the per-item assertNotNull then confirms it for each one. Waiting on just the last item keeps the wait simple. The existing inside() and field-ordering checks stay as they are, now run against the loaded state.